The default title bar content view reports its attachment state backwards. Its flag is false while the view is on screen and true after it is detached. Any logic that depends on knowing whether the view is currently attached therefore acts at the wrong time. The flag should be true exactly while the view is attached to a window.

In DefaultTitleBarContent, the `attached` field starts false. onAttachedToWindow sets it to false, and onDetachedFromWindow sets it to true. The comment says the field means "true once the view has been detached", so the name and the meaning disagree. Wherever `attached` is read, the code probably expects the natural meaning. With the current assignments, that code would skip work while the view is visible and attempt it after detachment. I still need to check each reader in the class to confirm this.

The fix is to flip the two assignments and rewrite the comment so it says "true while attached". Renaming the field to match the inverted behaviour would leave confusing semantics, so I am not doing that. The initial false value is already correct for a view that has never been attached. A test should check that the flag reads false before attach, true after attach, and false again after detach, including a re-attach cycle.